ProductDeleteTask's constructor takes its batches of product ids as an unclear `k2_2` collection type, so callers have to build that wrapper themselves. It should accept ordinary batches of ids, so deletions can be fed from standard partitioned id lists and the code is easier to follow.

Right now ProductDeleteTask's constructor takes a `k2_2` and stores it in `productIds`. The callers, CacheUpdater and ProductCache, build it with `new k2_2(...)` around a flat id list. What that type does is unclear, though the task probably iterates it as chunks. I want the parameter to be `Iterable<List<Long>>` and the import of `k2_2` dropped. Callers then pass `Iterables.partition(ids, 999)`, so the batch size is stated plainly where the batches are made. I am keeping the parameter as an Iterable instead of a concrete list, so the lazy partition view can be passed straight in.

The `productIds` field and the loop in `call()` still need a look. They must treat each element as a `List<Long>` to feed the DeleteBuilder `in` clauses, with no leftover casts to the old type. A test should cover three cases: an empty id list deletes nothing, exactly 999 ids gives one batch, and 1000 ids gives two batches. In each case every related DAO (related, media, availability) should also be cleared for every id.